The esports and LP match-detail fetchers in CustomApi call the cache-key builders in a form that no longer matches how those builders are declared, so this code does not build. The fetchers should compile again and keep producing the same cache keys, so existing disk-cache entries are still found.

Right now fetchEsportsMatchDetail and fetchLpMatchDetail pass the info object as an argument, as in EsportsCacheKeys.buildMatchHistoryCacheKey(info) and EsportsCacheKeys.buildLpMatchHistoryCacheKey(info). The builders are probably declared as extension functions on MatchRef.MatchHistoryInfo and MatchRef.LpMatchHistoryInfo inside the EsportsCacheKeys object. If so, they need the info as receiver and the object as dispatch receiver in scope. Calling them with an argument does not resolve, and a plain import would probably not bring a member extension into scope either. Wrapping each call in with(EsportsCacheKeys) { info.build…() } supplies both receivers. It is local to the two call sites and leaves EsportsCacheKeys untouched, which avoids moving the builders out to top level.

The key builders themselves stay the same, so each key string should not change. That matters because both fetchers use the key to read and write diskCache, and a changed key would quietly turn every stored match detail into a miss. A test should build both keys for fixed info values and check them against the expected strings. It should also confirm that a fetch finds an entry written earlier under the same key.